When a "load more" pull in the BYLZ list fails, because the server rejects the request or nothing comes back, the page counter stays advanced anyway. The next pull then skips a page of results. A failed pull should leave paging where it was, so retrying fetches the page that was missed.

The search method stores searchStr and then changes pageIndex before the request goes out. A negative mode resets it to 1, and any other mode moves it to the next page. The callback only uses that new value on success, where it fills the list and calls notifyDataSetChanged. The two failure paths, a body that fails the check (which shows object.getResultType()) and a null body (which shows "获取数据失败!"), only show a Toast. The advanced pageIndex stays, so a failed append loses a page.

The fix is to capture the prior pageIndex in a final local before it is modified, and restore it in both failure branches. I considered moving the increment into the success branch instead. The request is probably built from the already-updated pageIndex, though, so I'd rather not reorder that logic. Restoring on failure also covers the reset case: a failed refresh returns to the old page rather than leaving 1 with a stale list. A test should fail an append and then check that the next pull requests the same page again.